The take-module result adapter is hard to follow because of cryptic names. The boolean passed in at construction, which decides whether the header shows placing or taking wording, is called isF. The click callback's int parameter is called view even though it carries a row position. The module-row binder names its holder parameter rvhn. Anyone reading or calling this adapter has to guess what these mean. Please give them names that say what they hold. Rendering, the constructor's parameter order and the callback signature must stay exactly as they are.

The adapter renders five row types picked by getItemType(). A boolean field set in the constructor, currently named isF, stays fixed for the adapter's lifetime. In set0 it chooses between the "放置记录" wording with a "放置时间：" prefix and the taking wording. The class Javadoc and the Javadoc on set0 both refer to it by that name. The ReItemOnclick interface declares setOnClick(int view), but the value is an index into the list, not a View. set3 binds module title and count through a parameter called rvhn, while set0 and set2 use holder or holder2.

The trouble is purely naming. isF tells a reader nothing. The set0 branch shows it means "this is a put-in / placement record", so isPutIn says what it is. I'm renaming the field, the constructor parameter and the assignment together. I'm also updating both Javadoc comments, so the docs don't point at a name that no longer exists. The position rename on setOnClick matches what callers already pass. set3's parameter becomes holder, matching the style of set0 and set2.

I could flip the flag's meaning, for example to isTake, or swap it for an enum of record kinds. Both would force every call site to change its argument and risk inverting behaviour. A straight rename keeps the true/false meaning identical. Java parameter names on an interface method aren't part of its contract, so implementations of ReItemOnclick elsewhere keep compiling whatever they call the argument. The constructor's positional boolean also needs no change at call sites. The field is private, so nothing outside the class reads it by name.

Nothing else in the project should need editing, though a quick search for implementers of ReItemOnclick is worthwhile. Their own parameter names could optionally be aligned, but that isn't required. The set3 comment about the leading asterisk stays accurate. Behaviour is unchanged, so a test only needs to pin down the existing output. With the flag true, the header reads "放置记录" and the time line starts with "放置时间：". With the flag false, the header takes the other branch. A module row with number 3 shows "*3".